The plan screen's tab strip adapter, like the LED title adapter, extends a navigator adapter base whose class and methods have opaque names (a_2, c_2, d_2 and methods a, b, c). Nobody reading PlanTitleAdapter can tell which method gives the count, the indicator or a title. The adapter contract should have descriptive names, so tab adapters can be read and written without guessing.

PlanTitleAdapter overrides three methods of hc.a_2. a() returns titles.size. b(context) returns a LinePagerIndicator only when there is more than one title, and otherwise returns null. c(context, index) builds a ScalePagerTitleView. The return types c_2 and d_2 say nothing either. The plan is to move the contract to navigator.NavigatorAdapter with getCount, getIndicator and getTitleView, returning navigator.PagerIndicator and indicator.PagerTitleView. I'll rename the overrides and imports to match. The bodies stay the same, including the nullable indicator. That matters because CommonNavigator checks instanceof View before adding the indicator, so a null indicator is skipped rather than crashing.

This is a contract change, not a local rename. Every subclass has to move with it: LedTitleAdapter extends the fully qualified hc.a_2, and other subclasses probably exist and need a search. CommonNavigator has to call the new names. A Robolectric test should pin the contract: the titles come from the adapter in order, and selecting a tab recolors its title and places the indicator under it.